The background task helper that fragments use for work tied to an activity is called CallbackAsyncTask2. The "2" says nothing about what the class is for, so readers cannot tell what it does. It should get a name that describes its purpose, and every fragment that uses it should refer to it by that name, with no change in behaviour.

The class extends AsyncTask. It holds the ToolbarActivity through a WeakReference, along with a MessageSink callback and a running flag. The class doc already says the weak reference is there to avoid leaking the Activity. The trailing "2" carries none of that. It probably just tells it apart from some other callback task, which is an unclear reason to keep. I'm naming it after what sets it apart: it is an AsyncTask whose callbacks are bound to an activity. The constructor signature (ToolbarActivity, MessageSink) stays as it is, so no caller's arguments change.

This is a pure rename, so every reference has to move with it. In this fragment that means the refreshTask field type and the construction inside the refresh path. The MessageSink anonymous class and the refreshing flag logic stay untouched. The same swap covers the contact edit, picker, details and professional list fragments, compose mail and event details. Any other files that still mention the old name need a search. A clean compile is the real test. I'll also check that no imports or reflective uses still reference the old name.